Case-insensitive search highlighting sometimes marks the wrong characters, or runs past the end of the text. Some characters change length when lower-cased as a whole string, so match positions no longer line up with the original text. Highlights must land exactly on the matched characters.

When fCaseSensitive is false, the sub-filter lower-cases both the search string and a local copy of the text with String.toLowerCase(). It then finds matches in that copy and uses their indices as offsets into the original text. This only works if the lower-cased string has the same length as the original and each char stays in place. Locale-sensitive, whole-string case mapping does not promise that. A capital I with a dot above, for example, lower-cases to two chars, so every offset after it shifts and a style run can end past the text.

My fix is to fold each char on its own, so the result always has the same length. I plan to use StringUtils.toUpperCaseEachChar. Its behaviour still needs a check: it must map each char with Character.toUpperCase, one to one. Upper-casing each char, rather than lower-casing, probably folds more cases together. Chars that have no single-char mapping will then not match across case, and I accept that. A test should put such a character before a match and check that the highlight offsets are exact.